The edit-profile tests each repeat the same save sequence inline: stub the lead update endpoint and the lead fetch endpoint, tap the save button, wait for the screen to finish, then read the multipart body of the update request. The copies are near-identical but differ in small ways, which makes the tests longer than they need to be and lets new save tests drift from the established pattern. I'd like that sequence expressed once within the test class so each test states only the saved lead it expects and then checks the body that was sent.

Right now both `editsOnEachPageAreSentAndShownOnTheProfile` and the hair-length test end the same way. They call `answer` for "/api/lead/update" and "/api/lead", `click` the `R.id.editProfileSaveBtn`, `waitFor(edit::isFinishing)`, and then pull `request("/api/lead/update").getBody().readUtf8()` to assert on the multipart fields. I want a small helper in this test class that takes the `UserEditProfile` and the saved `JSONObject`, performs those steps, and returns the body string. The assertions stay in each test, because they are what differ.

The helper answers both endpoints with the same object. The existing tests do not. The first one answers the update endpoint with a lead that has only `first_name` set and the fetch endpoint with one that also has `about_me`. The second answers the update endpoint with a bare `lead("1")` and the fetch with `height` and `eye_color_id` set. Passing one object to both is simpler, and the fetched profile is what the later `UserProfile` checks read. I still need to look at how the screen handles the update response to be sure it doesn't rely on that body differing from the fetch. I could take two separate objects instead, but that keeps the noise I'm trying to remove. If a future test needs them to differ, it can still stub the endpoints by hand.

Nothing outside this class has to change. The multipart assertions, including the exact `Content-Length` framing, stay as they are and still pin down what each page sends. The follow-up checks that build `UserProfile` with Robolectric and inspect the displayed values confirm the refreshed lead is shown. Both tests should keep passing unchanged, which is the real check that the helper reproduces the old sequence.